The order review screen reads and stores the row index sent in EXTRA_POSITION, but never uses it, since the order is identified by its id. The unused field and read should go. The screen's doc comment should stop implying that the index matters.

In onCreate, MnGoodsCommentActivity deserializes the order from EXTRA_DATA into orderData with Gson. It also reads EXTRA_POSITION into an int field, position. As far as I can tell nothing uses that field, because the order is located by its id rather than by its row in the list that opened the screen. The class comment still says the index arrives in EXTRA_POSITION, which suggests the screen depends on it.

I'll delete the field and its read. I'll leave the caller alone: the list still sends EXTRA_POSITION, and the comment will say the screen ignores it. I could also stop sending the extra, but that touches the caller. Keeping the change inside this activity is smaller, and an unread extra is harmless. Before deleting, I should search the class for any remaining reference to position, including in the confirm and submit paths. A test should check that the screen opens and submits a review for the right order whatever index is passed, or with none at all.